The project runs its zero-argument callbacks through a local `Action` interface instead of the standard Kotlin function type. Because of this, these callbacks cannot be handed to or accepted from Kotlin and library code directly. All the no-argument callbacks, including the toggle node's click callback, should use the standard function type instead.

`ToggleNodeElement` stores its `callback` as the project-local `Action` type. It takes that type in the constructor and passes it into `node.update(...)` together with `enabled` and `source`. Many other classes implement `Action`, among them `LazyValueProvider`, `ShowHideLambda`, `CaptionToggleAction` and `ServiceLocator`. Those implementers are all moving to `kotlin.jvm.functions.Function0`. So the field, the constructor parameter and the local variable here must move too, or the code stops compiling. I could keep `Action` and adapt at the boundaries, but then every call site needs a wrapper. Replacing the type outright is simpler.

The `update` method on the node type probably still expects `Action` as its last argument. That needs a look and may need the same change. The same goes for whatever creates `ToggleNodeElement`, and for `ComposableInvoker2`, which also holds an action field. The class comment says equals and hashCode cover the same four fields, and `callback` is one of them, so I need to check that they still work with the new type. A test should build two elements from the same `Function0` instance and check they are equal with matching hash codes. It should also check that binding passes that same callback into `update`.